When copying a file or saving a bitmap as a JPEG fails partway with an I/O error, the file helpers just return false. Callers cannot tell that from "nothing to do", for example a null or recycled bitmap. The I/O failure should reach callers so each one can decide how to handle it.

Right now copyFile and saveBitmapAsJpeg catch IOException internally and turn it into false. That is the same value saveBitmapAsJpeg returns for a null or recycled bitmap, and that copyFile returns when openFileStream gives null. So a real write failure looks identical to a no-op. I will declare both methods to throw IOException and drop the catch blocks. The false returns for the precondition cases stay as they are. The finally blocks that close streams also stay, so nothing leaks when an exception propagates. In saveBitmapAsJpeg, the FileOutputStream is created before the try, so a failure to open the file is thrown directly. There is then nothing to close.

Every caller now has to handle the checked exception. That means EmailSharer, MessageSharer, the save paths in NewReviewloveimage and Template, and anything new that saves a share image. Those callers can also drop their own null checks on the bitmap, because saveBitmapAsJpeg already returns false for null. I still need to look for any copyFile callers. Tests should pin down three things: false for a null or recycled bitmap, an IOException for a path that cannot be written, and true with a written file on success.